The withdrawal "perfect information" screen fills its request with two differently named parameter calls, addParam for the name and putParam for the ID number. The request class is moving to one consistent way of setting parameters, and this screen must follow so it still builds and sends the same name and idcard_num fields.

Right now the screen builds an HttpRequest2 for the perfect_information endpoint with the USERWITHDREWAL_PERFECT_INFORMATION request code. It strips plain spaces from the name and ID number fields, passes the name through addParam and the ID number through putParam, and then sends. The other HttpRequest2 call sites touched alongside this one use setParam1, setParam2 and so on in call order, in place of a mix of addParam, putParam, appendParam, addQueryParam and several field-specific adders. So I use the numbered setters here too: name in the first slot and idcard_num in the second, in the same order as before. Keeping one call site on the old names would leave it out of step with the rest.

The space stripping stays as it is. Only plain spaces are removed, and tabs and other whitespace are still sent as typed, as the comment says. I still need to confirm that HttpRequest2 defines setParam1 and setParam2 with the same key-value meaning as the old methods, and find any callers not yet moved over. A test should check that the request goes to the same endpoint with the same request code, and that the name and idcard_num keys carry the values with spaces removed.